When the printer service starts, it connects to the Bluetooth printer on the main thread. The connect call blocks until the printer answers or the attempt fails, so the app can freeze while it waits. The printer connection should be set up without stalling the UI. The user should still see the "Impresora conectada" or "Conexion Fallida! " toast when the attempt ends.

Right now servicioImpresora's onStartCommand reads the MAC with meTodo.getdbLocal and builds the socket. It then calls mBluetoothSocket.connect() inline, takes the output stream and shows a toast, all on the main thread. Service callbacks run on the main looper, so a slow or absent printer holds the UI until connect returns or throws. Any failure (bad MAC, no adapter, refused connect) lands in the catch and shows "Conexion Fallida! ". mOutputStream keeps its previous value in that case.

I'll move the connect block into a plain background Thread. That is the smallest step and fits the fire-once connect. An IntentService or executor would change the service lifecycle or add structure for a single call. Toasts can't safely be shown from a thread without a looper, so I'll make a Handler on Looper.getMainLooper() and post both toasts through it. I'll use servicioImpresora.this as the context, because `this` inside the Runnable means something else. The mac and the handler must be final so the anonymous classes can capture them. onStartCommand will now return START_STICKY at once, before the connection exists. So mOutputStream may still be null or old for a short time, and whoever writes to it probably needs a look. A test should check that onStartCommand returns without waiting on connect. It should also check that the success and failure toasts still appear on the main thread.